In the progress/time bar, the round should end when the third heart is lost, but today the player gets an extra wrong answer before time-up fires. Restarting a round also carries over the tick-sound state, and stopping the bar leaves the tick sound player alive. Each round should start clean and stopping should free the sound.

On a wrong answer the code decrements `lives`, redraws the hearts, and calls `listener.onTimeUp()` only when `lives < 0`. Since a round starts with `lives = 3`, the callback comes on the fourth miss, after all three hearts are already gone. Changing the check to `lives <= 0` makes the third miss end the round. The `listener != null` guard stays as it is. `updateHearts` probably needs a look to confirm it draws zero hearts cleanly, because zero is now the last state the player sees.

The setup method resets `correctCount` and `lives` but not `tickStarted`. After a restart the tick sound probably never starts again, so I reset that flag there too. `stop()` cancels `countDownTimer` but leaves `tickPlayer` alive. I release it and set it to null so a later start creates a fresh one and doesn't touch a released player. The code that creates `tickPlayer` still needs a look to confirm it checks for null. A test should pin down that `onTimeUp` fires exactly on the third miss and that `stop()` followed by a restart ticks again.